The search screen's results list is hard to work on because its fields and constructor parameters are named for things they do not hold. What is labelled horizontal and vertical padding, spacing, density or label state is in fact the text styling and colours that reach each quote card: letter spacing, line height, font size, title colour, content colour and the query. The results state is called `result`. The constructor comment describes "schemes" that do not match. Names and comments should say what each value is, consistently from the search bar down to each card, with no change in behaviour.

Right now `SearchResultsList` takes ten constructor arguments and stores them by position. When invoked it reads the list from its `State` (currently `result`). If the list is null it adds nothing. Otherwise it adds one interval of `list.size()` items, with an `IndexedListGetter` for keys and a `ComposableLambdaImpl` that wraps `QuoteListContent`. It passes along the list taken from that `State`, followed by the other nine values in the same order. The logic is fine. The problem is that the names (`horizontalPadding`, `verticalPadding`, `spacing`, `densityState`, `labelState`, `resultsState`) do not describe the values. Worse, `resultsState` is a `MutableLongState`, while the actual results state sits in a field named `result`. Anyone following a colour or a font size through the layers has to count positions to know what arrives where.

The same values flow through `SearchBarContent`, `QuoteListContent` and `QuoteCardContent`, and each of those has its own set of misleading names: `primaryColor`, `secondaryColor`, `backgroundColor`, `textState`, `tintState`, `textFieldState`. So I am renaming all four together to one vocabulary: `letterSpacing`, `lineHeight`, `fontSize`, `titleColor`, `queryState`, `contentColor` and `resultsState`. After that, a value keeps its name at every hop. I am also fixing the constructor comments so they describe the real mapping. In `SearchBarContent` I am renaming the local variables `str`, `str2` and `textStyle`, which is really `KeyboardOptions`. In `QuoteListContent` the comment that refers to "K" will say `shouldExecute`.

I am deliberately not reordering constructor parameters into a tidier grouping. Two of the arguments are plain `long`s and two are `MutableLongState`. If the order changed and a call site were missed, the compiler would not catch a swap between same-typed values. Titles would silently take the content colour, or letter spacing would become line height. Keeping every position as it is and changing only names means each call site still lines up argument for argument. Behaviour stays exactly as before. The composable key `-632812321`, the item key getter and the null/empty handling are all left alone.

Still to check: every constructor call of these four classes elsewhere in the project, to confirm the caller passes title colour into the `titleColor` slot and content colour into `contentColor`, as the new comments claim. If a caller actually passes them the other way round, the names would be the thing that is wrong, and I would want to know that before settling them. Any other readers of these public fields, such as the card body that uses `fontSize` and the colours, need the new names too.

Since nothing should change at runtime, the tests should pin that down. A null results value should produce no items. An empty list should produce an interval of size 0. A non-empty list should produce one item per book. Each value other than the results state handed to `SearchResultsList` should arrive unchanged in the same-named field of `QuoteListContent` and then `QuoteCardContent`. The two longs and the two colour states each need a distinct value, so that any swap shows up.